The call summary screen can break when the dialed number cannot be parsed for the active country. The parse error is swallowed, but the null result still goes on to the number-type lookup and the time zone lookup. Unparseable numbers should fall back gracefully: show the default (mobile) icon and no remote time zone, and not hand null into the phone number library. Separately, the country flag lookup lowercases the region code using the device's default locale. On devices set to a language such as Turkish this yields the wrong drawable name, so the flag goes missing.

Right now the number is parsed inside a try block. On NumberParseException the catch is empty, so libPhoneNumber stays null. The comment there even says the type lookup and time zone lookup run with null. PhoneNumberUtil.getInstance().getNumberType is then called with null, and getTimeZoneFromNumber receives null too. Neither is something I want to rely on handling null. The existing branch already treats anything other than FIXED_LINE as the mobile icon, "unknown included", so mapping a null number to PhoneNumberType.UNKNOWN fits naturally. For the remote time view I'll pass null when there's no parsed number. I still need to check that _remoteTimeView.setTimeZone accepts null and shows nothing sensible, rather than guessing a zone. I'd rather guard at the call sites than give getTimeZoneFromNumber its own null check, because the null comes from this one method. I'll also update the comment so it says the lookups are skipped.

The flag lookup builds "iso_" + regionCode.toLowerCase(). Without an explicit locale, a region like "IN" becomes a dotless-i string under a Turkish default locale. getIdentifier then returns 0 and the flag is cleared. Passing Locale.ROOT makes the resource name independent of the user's locale, and that means importing java.util.Locale. The regionCode null check and the fallback that clears the image on a 0 identifier stay the same.

Tests should cover three things. An unparseable number with a valid active country must still set the mobile icon and a null time zone without throwing. A parseable fixed-line number must still get the phone icon. With the default locale set to Turkish, a region containing "I" must still resolve its iso_ drawable.